When the main screen opens for a signed-in user, it should locate the device and remember where the user is. That means the city name plus the latitude and longitude, so that city-dependent features can use them. This behaviour has no test today, so a regression could pass unnoticed. We want a system-level check proving that a network position fix on the main screen results in the correct city and coordinates being kept.

The existing system jobs tests drive the app through `runner`, using `launchSignedIn` and `waitFor`/`settle`, but none of them covers location. The app appears to keep the user's position in static fields on `AppConstants2`, namely `cityName`, `latitude` and `longitude`. These are probably filled in by main-screen code that listens to the `LocationManager` and reverse-geocodes the fix. I will confirm that path in the app before relying on it. Robolectric's location manager can have the network provider switched on and can simulate a `Location`, but the geocoder on the device has no real backend. So I need a deterministic answer for the city, and I don't want to touch production code.

I'll write a small shadow of `android.location.Geocoder` that returns one Zhejiang/Hangzhou `Address` for any `getFromLocation` call, and enable it on this test only through `@Config(shadows=...)`. The network provider has to be enabled before launch, because the screen probably checks providers when it starts. The fix is simulated after launch. Since geocoding may run off the main thread, I'll wait up to 5000 ms for `cityName` to become "Hangzhou". Then I'll assert that latitude 30.27 and longitude 120.15 are stored exactly, within 1e-9, which pins down that the raw fix values are the ones kept.